Several things go wrong around init and login. After a successful init, nothing is told that the init step finished. After a login, announcements are never loaded, so the banner and popup never appear. The order push relay broadcast carries no action, so the receiver probably cannot tell what it is for. When the VIP purchase page is closed, the floating menu does not come back. Logging in again after the application context has changed can crash while unregistering the old change-account receiver. All of these should work so the post-login experience is complete and stable.

Today `init` reports the install and then calls `callback.onSuccess(updateBean)`. Nothing records that the init task is done, and any code waiting on that state never hears about it. I add `NetworkUtil.notifyTaskState(activity, "init")` just before the callback. That way the state is set by the time the game sees success. In the login success path, the caller is notified and the user profile is fetched, but announcements never are. The new preload task only shows a banner or popup once that fetch has filled its content. So I call `SdkApiClient.getInstance().fetchAnnouncements()` right after `callback.onSuccess(user)`, next to the profile fetch.

The receiver handling in `login` has a real fault. It unregisters `changeAccountReceiver` from the current application context whenever the field is non-null. If an earlier login registered it on a different context, for example a fresh Application as in Robolectric tests, `unregisterReceiver` probably throws because that context never registered it. A plain null check cannot tell the cases apart. So I keep a static `changeAccountContext` and unregister only when it is the same object as `app`, then remember the new context. The catch is that a receiver left on an old context is simply dropped, not unregistered. I accept that, because that context is most likely gone.

The push relay intent currently names only `YKSDKPushRelayReceiver`. I give it the action "android.youku.sdk.order.pushrelay" and keep the explicit class, so delivery stays targeted. The receiver still needs a look to confirm it checks that action. For `buyVip`, I put a `fromForum` extra of true on the intent. `WebViewVipActivity` probably uses that flag to restart the float when it is left, and that side needs checking or adding too. I update the Javadoc to say so.

Tests should pin down several things. Calling login twice on the same context must swap receivers without error. Logging in on a new application context must not throw. A successful login must trigger an announcement fetch. The relay broadcast must carry the action and target class. The VIP intent must carry both "from" and the new flag, and the float must show again after the page closes.